The waiting-for-car screen has become hard to read and maintain. It uses bare magic values: location type 5, route-search result code 1000, and "111" as the pushed cancel marker. Its names are misleading or inconsistent: a capitalised method name, snake_case locals, "view1" lambda parameters, a blue texture called "simple" and an index list called "simply". The sibling in-service fragments are being tidied the same way. The screen should read clearly and use the map SDK's and the project's named values, with no change in behaviour: the same location style, retry rule, cancel handling and traffic colouring.

Right now this fragment depends on raw literals whose meaning lives only in comments. The location style is set with myLocationType(5). The drive-route callback treats any code other than 1000 as a failure and retries while retries stays below TomConstants.MAX_ROUTE_RETRIES. The broadcast receiver switches to the cancelled notice when the order's "error" string equals "111". A reader has to know the AMap SDK and the backend protocol to follow any of these.

The fix is to name each value at its source rather than invent local aliases. The SDK already provides MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for mode 5. AMapException.CODE_AMAP_SUCCESS covers 1000, which means importing AMapException from the services core package. "111" is our own protocol value, so it belongs in TomConstants next to MAX_ROUTE_RETRIES, as ORDER_CANCEL. I still need to confirm whether that constant exists and, if I add it, that it is exactly the string "111". The receiver calls equals on the string, so the type has to stay String. Adding private constants inside this fragment would also work, but the other in-service fragments are getting the same SDK constants. Shared names keep them consistent.

The naming cleanup is mechanical but touches call sites. GetPolylineOptions becomes getPolylineOptions, so the call in onDriveRouteSearched has to change with it. It is private, so nothing outside this class should call it. In the same method, "simple" becomes "smooth", which matches the 畅通 case it serves. "simply" becomes textureIndexList, because it is the per-point texture index handed to setCustomTextureIndex. The driver_points local becomes driverPoints. The JSON key "driver_points" stays as it is, because only the Java name is wrong. The same goes for the other keys read from it.

The lambda parameters named view1 become v. None of those lambdas uses its parameter. Java does not allow a lambda parameter to shadow an enclosing local, though, so I need to check that nothing called v is in scope in the method that registers these listeners. The old name suggests a nearby "view", not "v", but the compiler will settle it. The comment notes that the cancellOrder listener replaces an earlier one. I am not changing that wiring here; this is purely a rename.

Edge cases are mostly about keeping values identical. If the SDK constant for the location type were not 5, or CODE_AMAP_SUCCESS not 1000, behaviour would quietly change. I should check both against the SDK version the project builds with. The retry condition keeps its exact form, a post-increment compared with MAX_ROUTE_RETRIES, so the retry count does not move. The texture logic keeps its loop bounds. The first TMC segment of a step contributes all of its points and later ones skip the first, so the index list still lines up with the polyline's points.

Tests should pin down that nothing observable shifts. A unit check can assert that TomConstants.ORDER_CANCEL equals "111", and that the SDK constants resolve to 5 and 1000. For getPolylineOptions, a check with fake steps and TMCs should produce the same texture list order (blue, yellow, red, gray by status) and the same index list as before, including the first-point skip. Otherwise, a build plus a manual run of the waiting screen, covering a normal route, a failed route search and a cancel push, should confirm identical behaviour.